The file-path picker helper is being reduced to a single no-argument call that takes no parent window. The company registration dialog and the product photo dialog still call it with the dialog itself as an argument. Those calls have to move to the no-argument form so the project builds against the simpler helper. Picking each company image, logo, banner, PDV logo and featured image, and picking a product photo, must behave as before: the chosen path appears in its label and the file is read, and a cancelled choice is handled as it is today.

Today every image-picking method in the company form passes `this` to `CapturarDiretorio.capturarFilePathDesktop`. That covers `buscarEnderecoImagem`, the plain, white, banner and PDV logo variants, and `buscarEnderecoImagemDestaque1` through `Destaque5`. Each wraps the result in `Optional.ofNullable`. When a path comes back, it writes it to the matching label, such as `lbEnderecoImagemLogoMarca`, `lbEnderecoImagemLogoMarcaBranca` or `lbEnderecoImagemLogoMarca1` to `5`, and then tries to read the file. `FormProdutoFoto.buscarEnderecoImagem` follows the same pattern with `lbEnderecoImagem`. The only reason these methods touch the dialog instance is to hand it to the chooser.

The helper is moving to a no-argument signature, so each of these calls has to drop its argument. That applies everywhere the call appears. Inside the methods, nothing downstream of the returned path depends on the argument. The Optional wrapping, the label update, and the read inside the try stay exactly as they are.

I considered keeping an overload that still accepts a parent and forwards to the new form. That would leave the callers alone, but it keeps two entry points alive for something the calls here use in only one way. One consistent call is simpler to maintain. So I am updating the callers rather than adding a compatibility layer.

The behaviour worth checking is how the chooser appears now that it has no owner. Before, the dialog was its parent. Now it probably opens centred on the screen rather than over the form. I also need to confirm that it still comes to the front and blocks input to the form while it is open. That matters most because this class extends `JDialog` and is probably shown modally. I want to open each picker by hand and make sure the chooser is not hidden behind the form.

The cancel path also has to keep its meaning. The comments say that a null path leaves the stored bytes, or the stored photo, in force when saving. They also say the path is stored before the read, so a failed read makes `getEmpresa` retry the same file at save time. None of that depends on the parent argument, but I will confirm it still holds after the edit.

Beyond these two dialogs, I need to search the whole project for any remaining one-argument call. Any caller left on the old form will fail to compile once the helper's signature changes. For testing, the file-chooser call itself is hard to drive automatically. The useful checks are manual. First, open each of the ten company pickers plus the product photo picker. Choosing a file should fill the right label and load the image. Cancelling should leave the previously loaded logo or photo in place when saving. Second, confirm that every chooser opens in front of its dialog.